When a track has a title but no icon, the title is drawn at the wrong height. It sits at vertical 0 instead of on its track row, so titles for later tracks overlap the top of the canvas. Titles without icons should line up with their track row the way titles with icons do.

The title block measures titleBitmap, then translates the canvas left by startedAtSegmentY plus Decoration.INSET and applies no vertical shift. The existing comment explains why: with no icon, the yPxTrimmed offset was never applied. So an icon-less title is drawn at vertical 0. When an icon exists, the earlier icon path has probably already moved the canvas down, which is why the zero vertical shift works in that case. I should confirm that before relying on it.

The fix is to make the vertical part of this same translate conditional: yPxTrimmed when iconBitmap is null, otherwise 0. That puts the downward shift in exactly one place on each path and avoids applying it twice when an icon is present. I'll update the comment to match. The following restore should still undo these shifts before the handles are drawn, so the handles need no change. A test should draw a track with a title and no icon at a nonzero row and check that the title lands at yPxTrimmed. It should also confirm that the titled-with-icon case is unchanged.